The style accessors that widgets use for colours have positional names like "primary" and "third" that say nothing about their purpose. Anyone reading a paint method has to guess which one is the background fill and which is the text or line colour. The accessors should be named for their role, and every widget should render exactly as it does today.

In NumberedItem.paint, the focused branch sets the colour from fs.getThird() before filling a rounded rect that overshoots the width by 200 pixels. The unfocused branch fills with s.getPrimary(). The order number is drawn with intervalStyle.getThird() and the title with s.getThird(). Across the widgets, getPrimary() consistently feeds background fills and getThird() feeds text, separator lines and borders. So I am renaming by role: a fill-colour getter and a text-colour getter, plus matching presence checks. The names stay tied to how the values are used, not where they sit. Focused highlights still take the text-role colour as their fill. That is odd, but it is existing behaviour and not something to change in a rename.

This has to land everywhere at once: Button, LoadingSpinner, ListBox, TriSlotBar, Balloon, TextCell, IconTextRow, RichTextField, ImageTextList, and probably other callers plus the style class itself. In RichTextField the guard currently calls hasSecondary() but then reads getThird(). I need to check which underlying value the new presence check actually tests before I settle the name. A test should confirm that each widget paints the same colours in both focused and unfocused states, including when a style is null.